The fragments cast the result of every findViewById call to the widget type, even though the target variable already fixes that type. This produces redundant-cast warnings and clutter across the UI code. The lookups should read cleanly with no explicit casts and no change in behaviour.

In ProfileFragment's view setup, the nickname EditText, the email TextView and the two Buttons are each fetched with an explicit cast on findViewById. With the generic findViewById signature that newer Android SDKs provide, the return type is inferred from the assignment target, so these casts are probably now flagged as redundant. I plan to drop the casts and keep the declared types, so the inferred type stays the same as before. If the project's compile SDK were older, the generic form would be missing and this would fail to compile, so it is worth confirming that first.

The same pattern runs through SetlistsFragment, MembersFragment and SongLibraryFragment, including adapter rows that call convertView.findViewById, and it makes sense to clean them all at once. In SongLibraryFragment, the Song cast on songsAdapter.getItem can go too, since the adapter probably already returns Song. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus a quick open of each screen, should be enough.